The test harness's press helper fires a control's click action even when the control is disabled, which a real user could never do. Tests can then pass while the app is actually unusable. Pressing should wait until the control becomes enabled, and the test should fail if it never does.

Right now `press()` in `AppHarness` checks whether the node's config has `SemanticsActions.OnClick`. If it does, it calls `performSemanticsAction(SemanticsActions.OnClick)`; otherwise it falls back to `performClick()`. Then it calls `settle()`. Nothing looks at whether the node is disabled. Going through the semantics action sidesteps the enabled check a touch would be subject to. So a test can "press" a button the UI still has greyed out, for example while a form is invalid or loading, and the test passes although the app is broken.

I'll make `press()` first poll with the existing `eventually` helper until `SemanticsProperties.Disabled` is absent from `fetchSemanticsNode().config`. The label will be something like "an enabled control", so the failure message says what never happened. Waiting rather than asserting once matters because controls often enable asynchronously after input. The KDoc also needs updating to explain this. Tests that relied on pressing disabled controls will now fail, and they should. A regression test should press a control that stays disabled and expect a failure, and press one that becomes enabled later and expect it to succeed.